Deleting a channel from its settings screen does not actually delete it. After the user confirms, the screen closes, but the channel stays on the island. Confirming the delete should remove the channel from the island's channel list. Users expect a confirmed delete to take effect.

Today `deleteChannel` in `IsChannelEditActivity` shows the loading dialog and fetches the cached island through `getIslandAsync`. On finish it calls `checkByChannelDeleted` on that cached entity and closes the screen, and on error it just dismisses the loading dialog and closes. Only the local cache is touched. No delete request reaches the server, so the existing test passes by checking only that the screen finishes. I will fetch the island's sort config instead, drop the channel from it, and delete the channel. That runs through `DeleteChannelCallback`, followed by a result callback that closes the screen. This matters because a channel also sits in the sort config, and leaving it there would keep a stale entry in the island's ordering.

The test should pin the real outcome, not the closing of the screen. It builds an island whose only channel is the one being deleted, with the id kept in a variable. It confirms through the dialog and waits for `isFinishing`. It then asks the client for the island's channel list and asserts that the list is empty. I still need to check that the error path dismisses the loading dialog.